When the test screen is recreated, for example after a rotation, while a ticket is in progress, the "next ticket" action no longer knows which ticket the user was on. It can open the wrong ticket. The "next ticket" action should always follow the ticket that was started. The screen must also keep building against the reworked question model, where the question number field is now called `number`, and the updated view-model lookup.

When the activity is recreated, the branch that restores state from the surviving view model resets `highlightAnswers` and `showResults` and then calls `showQuestions(viewModel.getQuestions())`. It never assigns `currentTicket`. That value lives on the activity, not the view model, so it is lost on recreation, and the "next ticket" action probably ends up with a stale or default value. I will read it again from the intent in that branch with `getIntExtra(TICKET_NUMBER_EXTRA_KEY, 1)`. The launch intent survives recreation, so this is the simplest source. Moving the field into the view model or into saved instance state would work too, but it means more churn for no gain. One edge case is a launch with no ticket extra: it falls back to 1, which I need to check against the other entry points.

Other files rename the question model's fields. `questionNumber` becomes `number`, so both title setters (on page change and on the first question) must use `question.image.number`. The view-model lookup becomes `B.a(this).get(TestViewModel.class)`. Tests should cover two things: recreating mid-ticket and then choosing "next ticket" should open the following ticket, and the title should read "Билет N Вопрос M".